In the guide book tests, the player obtained from the test host is held in a variable named with a single letter, `p`. That name is then repeated in every procedure call and in the assertions on the container menu, which makes the tests harder to read and out of step with clearer naming elsewhere. The variable should carry a descriptive name wherever the tests use it. Behaviour and assertions must stay exactly the same. This is a readability cleanup, not a functional change.

Three tests fetch the player with `host.player()` and store it in `p`: everyButtonOpensThePageItsTooltipNames, the test that walks the mobs page portraits, and escapeClosesThePage. Each then passes `p.getX()`, `p.getY()`, `p.getZ()` and `p` itself to `OpenMainPageProcedure.execute` or `OpenMobsPageProcedure.execute`. The escape test also checks `p.containerMenu`, first that it is not null after opening and then that it is null after pressing key 256 and ticking. In a test that reads as a short scenario, a one-letter name makes the procedure call lines dense and makes the container-menu assertions less obvious at a glance.

I'll rename `p` to `player` in all three places. A full rename is better than adding a shared helper to open pages. A helper would change how the tests are structured, and the aim here is only clearer names with identical calls. Since each `var` is local to its own test method, nothing else in this file refers to these variables. The lambdas passed to `open` capture the variable as effectively final, and that stays true after the rename. No other files are changing alongside this one. This file needs no other edits.

No new test is required. The existing assertions stay exactly as they are: the screen type checks, the set of seen pages, the mobs-page portrait mapping, and the escape assertions on `host.client().screen` and `containerMenu`. Together they pin down that the renaming left behaviour untouched. Running the suite and seeing the same results is the check.